The event edit screen crashes when showing the event picture while there is no event loaded yet, for example before one exists. Separately, the remembered start date comes out earlier than the chosen start by the event's duration. Both should behave correctly.

In the picture branch, the `else if` after the picked-media check reads `mEvent!!.medias` with no guard. When `mEvent` is null it throws instead of falling through. I am adding an `mEvent != null` test before the `medias` checks. That keeps the existing fallback, where the first media is stored in `mediaFromFiler` so later calls use its `pictureUrl`, and it lets the null case drop to whatever branch follows. Nothing else there needs to change.

In the date handling, `mEventSavedStartDate` is created if missing and then set to `mEventStartDate` minus `mUserEventDurationInMillis`. That subtraction seems to have no basis. The variable is a saved start, and the comment right after says the duration is kept and the end is moved. It should hold the start time itself, so I am dropping the subtraction. Tests should cover a null event without crashing, and a saved start that equals the selected start for any non-zero duration.